In the store list, two things look wrong. When the header is enabled but the user follows no stores, the list still reserves a header slot for an empty section. Separately, a store with no banner URL keeps whatever banner image was there before instead of showing the placeholder. Rows should show their own banner or the placeholder.

Right now headerOffset returns 1 whenever showHeader is true, so position math assumes a header row even when followingList is empty. Making the offset also depend on followingList.isNotEmpty() keeps the offset consistent with what is actually rendered. I still need to check that getItemCount, getItemViewType and any position-to-item mapping all go through headerOffset. If one of them reads showHeader directly, the counts will disagree. I also need to check that the adapter refreshes when followingList goes from empty to non-empty, since the offset shifts then.

The banner bug is a recycling issue. Because of store.bannerUrl?.let, loadImage is skipped entirely when the URL is null, so a recycled ViewHolder keeps the previous store's banner. Calling ImageLoader.loadImage unconditionally with the nullable URL lets it fall back to the placeholder. That assumes loadImage accepts a nullable URL and shows the placeholder for null, which I should confirm.

Tests should pin down two things. First, the item count and positions with showHeader on and an empty following list. Second, binding a store with a null bannerUrl into a holder that previously showed a banner, which should end up showing the placeholder.